Importing a project's .classpath gives the wrong result in two cases. A src entry naming another project ("/other") that is not marked exported gets added as a directory under this project, when it should be left out. Variable expansion also drops a lone '%' that has no second '%' after it, such as the closing '%' of an unknown variable. Both mangle the classpath the build sees.

In the src branch the test is path.startsWith("/") && exported.equals("true"). So a project reference without exported="true" fails that test and falls into the else branch. That branch treats the value as a folder inside the current project, which produces a path that makes no sense. I will split the condition. Any path starting with "/" is a project reference. Its exports are followed only when it is exported, and otherwise nothing is added. Folding the exported check into the else branch instead would be harder to read. A test should cover a non-exported "/other" entry and check that it adds nothing to the classpath.

In the expansion loop, a '%' is handled only when a second '%' follows it. When there is none, the character is silently skipped. The unknown-variable path already writes a '%' back, and its closing '%' probably ends up as such a lone one, so the '%' goes missing. I will add an else branch that appends the '%'. A test should check that an unknown variable and a single trailing '%' both come through with every '%' intact.